The points-donation view model declares its loading flag, error message, API response holders, combo and email lists, point detail, select-all state and banner with `t_2`, a type name that is unclear and imported from the `androidx.lifecycle` package. The same file and the other app view models already use the standard `MutableLiveData` for the same purpose. I want every observable field in this view model to be a plain `MutableLiveData`, keeping the same names, mutability and behaviour. Screens and bindings can then observe and set them like any other LiveData, with no special handling for this odd type.

Right now `VMPointsDonate` imports `MutableLiveData` and also `androidx.lifecycle.t_2`, and it uses `t_2` for every observable field. That covers `loading`, `error`, the `apiRsp*` response holders, `rspCommCdList`, `comboList`, `emailSiteList`, `apiRspSelectPntDtl`, `apiIsCheckedAllBtn` and `apiRspBanner`. The methods treat these like LiveData: for example, `callSelectPntDtl` sets `loading.value = true`. So the type clearly carries a settable value that can be observed. It is unclear what `t_2` adds beyond that, and having it in the field types makes the class read differently from the rest of the app.

The fix is to declare each of these fields as `MutableLiveData<T>` and build it with `MutableLiveData()`. Then I drop the `t_2` import, because nothing in this file uses it anymore. I keep the explicit type annotations here, since this file already writes its fields that way, and I don't switch to the inferred `MutableLiveData<T>()` form that some other view models use. I also keep each `val` and `var` exactly as it is. The response holders stay `var`, and `loading`, `error`, `rspCommCdList`, `comboList` and `emailSiteList` stay `val`. Code that reassigns a holder should keep compiling.

I considered a typealias, or leaving `t_2` and only changing the other view models. Both would keep the unclear name alive, and the same conversion is going on in `EReceiptViewModel`, `FriendListViewModel`, `AlphbtViewModel` and `MainViewModel`. Doing the same direct replacement everywhere makes it possible to drop the import from every file. A half-migrated codebase would be worse than either end state.

`@JvmField` stays on every field, so Java callers still reach them as public fields. Their static type changes, though. Any Java screen, adapter or binding that stores one of these in a `t_2` variable, or casts to `t_2`, needs updating. I need to search the project for remaining `t_2` references that touch this view model. `FriendListViewModel` has a comment saying a binding casts `rplyDone` back to the concrete type, and that comment is being updated to `MutableLiveData`. That is a hint that similar casts probably exist elsewhere, and each one must now target `MutableLiveData`. If `t_2` had any observer or dispatch behaviour different from plain LiveData, switching could change timing. That is most likely for `loading` and `error`, which drive UI state. I'll check the callers that rely on it.

The KDoc on `error` and on the banner call should stay true. `error` holds the server or throwable message and may be null. The banner call changes neither `loading` nor `error`, publishes only the first display item, and keeps the previous banner when the list is empty or missing. None of that depends on the container type, so I leave those comments as they are.

A test should create the view model and confirm that each field is a `MutableLiveData` that accepts a value and notifies an observer. It should also drive the banner call with an empty list and check that the earlier banner value survives and that `loading` and `error` stay untouched. A compile check of the Java callers that use these `@JvmField` fields would catch any leftover `t_2` casts.